The roulette screen's code uses local variable names that don't say what they hold. The bet input field is called `ap_2`. The points label updated after a spin is called `bolsa`, which reads like the prize-points bag (`bolsaPuntos`) even though it shows the spot balance. That makes the spin and balance logic easy to misread. I'd like these locals renamed to match what they refer to, with no change in behaviour, as part of a wider naming cleanup across the app.

In the spin button handler, the bet `EditText` found by `R.id.apuestaV` is held in `ap_2`. It is read through `leerApuesta`, and it is reset to "10" or "100" when the bet falls below 10 or above 100. In the method that increments the Firestore "spot" field, the `saldoSpot` `TextView` is held in `bolsa`, and its text becomes "Points Spot:\n" plus the new value. The name `bolsa` sits next to the field `bolsaPuntos`, which is the prize-points pool checked against `ap*50`. A reader can easily take the label for that pool when it actually mirrors `saldoSpot`.

I'll rename `ap_2` to `eapuesta` (the bet EditText) and `bolsa` to `tspot` (the TextView for the spot balance). These are method-local, so the change stays inside this class, and no layout ids or fields are affected. I'm deliberately leaving `cuentaSpot`, which already points at the same `saldoSpot` view, and the field names alone. Renaming those would widen the scope. Swapping the local lookup for `cuentaSpot` would be a separate choice and not a rename.

Both lambdas capture these locals, so every use inside them has to switch over or the build breaks. That covers the setText calls in the validation branches and the one in the Firestore success listener. Behaviour should stay identical: the same bounds, toasts and text. The same cleanup touches other classes too, such as the `resetState` parameter and MainActivity's JavaScript entry point, and that one's test is updated along with it. For this class, a compile check is enough, and a spin test could confirm the 10 and 100 clamping still writes to the bet field.